Copying a recording from the receiver to the device does not honour the download entry it was queued from. The task builds its own stream address and always writes into the general download folder. The entry already holds both the receiver address of the recording and the file it should become on the device. The copy should read from that address and write to that file, so recordings land where they were meant to go.

Today the RecordingMoveTask branch builds a URL through connection.getStreamUrl, using the auth prefix and move.path + move.name2 as the receiver-side path. It then writes to a file named name2 inside downloadDirectory(), which reads "download_location" and maps "Downloads" to the public download folder. That only works if path is the receiver folder. But the download entry puts the recording's receiver address in title and the device destination in path + name2. So the code probably requests a bogus receiver path, and it ignores the destination the entry chose. The simplest fix is to trust the entry: use move.title as the URL and new File(move.path, move.name2) as the target. I don't want to rebuild the address here, because whoever queued the task already has it. I'll keep the overwrite check, the priority of 9 on success and -1 on failure, and the db.updateDownload call unchanged. downloadDirectory() then has no callers, so it goes.

I still need to check that every producer of RecordingMoveTask fills title with a full address, auth included, and path with a device folder. A test should serve a recording from the fake receiver, queue the task, and assert three things: the file appears at path/name2, an existing file is kept unless overwrite is set, and the item's priority ends up as 9 or -1.